Several provisioning panes each keep their own private copy of the same small apply-and-report-failure routine. The Apply button in the base pane does the same thing inline. The aim is one shared behaviour, so that a programmatic apply and a button-driven apply report failures identically and cannot drift apart.

Right now XPL2QinQProvPane, XPL2REPProvPane and EtherVlanProvPane each define a private applyShowingError that calls apply() and, on any exception, calls displayErrorDialog(this, e, CEMC.EID_FAIL_APPLY_CHANGES). The Apply button listener in AbstractProvPane repeats the same try/catch inline. I plan to move the routine into AbstractProvPane as a protected method, have the button listener call it, and delete the private copies. In XPL2QinQProvPane the CEMC import probably then becomes unused, so it goes too. The existing call sites keep using the inherited method and need no edits.

The error dialog is called through this, so EtherVlanProvPane's overridden displayErrorDialog, which handles xVlanSpanningTreeViolation specially, should still be picked up by dynamic dispatch. I should check that the remaining panes extend AbstractProvPane through NodeProvPane, and that no subclass already declares an applyShowingError with narrower access, because that would now fail to compile. A test should confirm that a failing apply() in EtherVlanProvPane still goes to its override, for both the button and the programmatic path.